Texture overlays in the photo effect editor don't fade correctly. With a blend mode set, lowering the filter's opacity to 0 still changes the photo, so the slider doesn't go from "no texture" to "full texture" as users expect. At opacity 0 the photo should look untouched, whatever the blend mode.

Right now each texture is drawn straight onto the result canvas with a Paint that carries both the filter's alpha (filter.getValue()) and its PorterDuff xfermode. For many modes the alpha doesn't act as a plain crossfade. It goes into the blend equation itself, so the source alpha changes how the destination is treated even when it is 0. That is why opacity 0 can still change the photo. The fix I want is to do the blend at full strength on a mutable ARGB_8888 copy of the current result, drawing the texture scaled to width × height with the mode but no alpha. Then I draw that copy back over the result with a separate Paint that has only the filter's alpha.

That makes opacity a true linear interpolation between the untouched photo and the fully blended one. The cost is one bitmap copy per texture. When there is no mode, the blend is a normal draw, so the output should barely change. Textures that fail to load are still skipped. A test should check that opacity 0 leaves the pixels equal to the source and that full opacity matches the pure blend, within a small rounding tolerance.